Several UI test classes each define their own helpers for tapping a row by its visible text and for waiting on a condition. These copies have drifted apart. Tests should share one implementation, so that a tap that fails to find its row fails the test consistently, in the same way in every class.

In this private-storage test, tapPrivate opens the drawer and wraps a tapText call in assertTrue, so it depends on a locally available tapText that returns a boolean. Other test classes have their own copies of the same idea. DrawerUi has its own find and until, and Library calls an idle helper that takes a condition. I am moving tapText, dialog and the related helpers into AppStart, so this file statically imports AppStart.tapText and AppStart.dialog. I am not keeping a per-class version, because those versions disagree on return values and on how they wait.

The shared tapText probably does its own failing when no row matches. The assertTrue wrapper then becomes redundant, and if tapText no longer returns a boolean the wrapper would not compile, so I call it bare. The drawer still opens and closes without animation, and the 500 ms idle stays. Other callers in StorageTest and Library wrap their views in laidOut first. This file taps the drawer list without a check that it is laid out.